In the US trade monthly statement list, tapping a statement whose PDF cannot be fetched should not leave the screen showing the "暂无表报数据" (no report data) notice over a list that has rows. The test should pin this down so it stays fixed.

The US trade test opens the monthly statement screen, waits for the RecyclerView to get an adapter with at least one row, and checks that the first row's record_title is the current month in yyyyMM. It never taps a row. So nothing covers what happens when the statement's PDF can't be obtained. Probably that failure path ends by showing the empty-state notice even though rows are listed. I'll extend this test instead of writing a separate one, because the screen and its data are already set up here.

The test records ShadowToast.shownToastCount(), clicks row 0, and waits until either a new toast appears or the activity starts another activity. Either result counts, since in the test environment the fetch may fail or may succeed. It then asserts that the decor view's text does not contain "暂无表报数据". Adding assertFalse to the static imports is the only other edit needed.